The schedule and query-option models are moving to plain Kotlin properties, so callers that still use getStartTime/setStartTime, getItems and getTimeout will stop compiling. The item-select handler should use property access and keep today's behavior.

Today ItemSelectAction fetches the schedule from JunkTask. On check, it adds the item's timeout to the start time through setStartTime/getStartTime/getTimeout. It then drops any existing copy of the item from getItems() and appends it, so the item is listed once. On uncheck, it subtracts the timeout and removes the item if present. Once the model classes expose startTime, items and timeout as properties, those method calls are probably no longer valid from Kotlin, so each one becomes a plain property read or assignment. I am not changing the logic. Items stays nullable with safe calls, and the contains-then-remove guard stays.

Other callers need the same treatment. ItemListReplaceAction resets items, endTime and startTime and then sums the timeouts. Any remaining call sites still need a search. A test should check that checking an item adds its timeout to startTime and leaves one entry even when rechecked. Unchecking should subtract the timeout and remove the entry.